The delete-confirmation dialog in the update pop-up is built through single-letter names (android.support.v7.a.t with methods a and b), so it's hard to tell what it does. It should be expressed through the readable support-library dialog builder API. Behaviour should stay identical: same message, "Yes" deletes, "No" dismisses.

Right now UpdatePopUpDeleteClickListener creates an android.support.v7.a.t, then calls b with the message and a with "Yes" plus UpdatePopUpDeleteConfirmListener. It calls b again with "No" plus UpdatePopUpDeleteCancelListener, and a bare b() before show(). The same name b does three jobs here. Only the comment tells a reader that the no-argument b() is the build step, and that is fragile. The public names for these roles are android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'm switching to those instead of adding more comments to the opaque calls.

The delete handler in MainDeleteClickListener uses the same pattern, so I'm changing it the same way to keep them consistent. Other call sites of the short names probably exist and still need a look. The message text, button labels and listener objects don't change. A test should check that clicking delete shows a dialog with "Are you sure want to delete?", that "Yes" reaches the confirm listener, and that "No" reaches the cancel listener.